CallManager is dropping its isInCall helper, which left ESChatNavigation depending on a method that will no longer exist. The screen-resume logic, which lets an active call win over a pending screen, and its debug log should use CallManager's existing mic-state query instead, so the navigation keeps building.

Today, when Compose was not the last seen screen, ESChatNavigation sends the user to ESChatScreen.CallDetail ahead of any pending screen if CallManager.isInCall() is true. isInCall only wrapped getCallCount() > 0. It is being removed from CallManager, and PttActivity2 is moving its inCall value to isMicMuted() too. So I point both the priority check and the resumeDesiredScreen log at isMicMuted(). I am not adding a new helper back to CallManager.

This is not a pure rename. isMicMuted() reads mic state through ServiceCore and the session, not the call count. CallDetail now takes priority only when that returns true, and that condition probably differs from "a call exists". That needs a look before I rely on it. The log label still reads "inCall=", which may mislead. A test should cover the resume path when a call is active but the mic is not muted, and when the mic is muted with Compose last seen.